When a network request fails and the Throwable has no message, the error handlers in MineCircleActivity and similar screens crash with a NullPointerException on the call to trim. A failed request should show the toast and still report to Bugly, without bringing the app down.

Right now each RxJava error consumer logs the message through LogUtils.e and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwables such as a bare NullPointerException or some network exceptions can have a null message. When that happens, trim() throws inside the error handler itself. That turns a handled failure into a crash and hides the original error. The same pattern appears in both handlers in this activity and in many other activities, fragments and a presenter, plus one catch block that uses e.getMessage(). I have to change all of them.

I'm wrapping the message in String.valueOf before trimming, so a null becomes the text "null" and Bugly still gets a report. Adding an explicit null check at every site would work too, but it adds noise across many files. Changing upBugly's signature would only help if that method does the trimming itself, and I'd still need to check how it handles null. A test should run each error consumer with a Throwable whose message is null, and check that it doesn't throw and that upBugly receives "null".